The form web test's setup imports the site engine and form builder content, but it skips the application's system content that those imports probably depend on. Relative references inside the XML files may also fail to resolve. The setup should load every needed content file, so the test starts from a complete content repository.

In setup, FormWebTest logs in as sysadmin on the PolicyCMServer. It then loops over two classpath XML files, the site engine content and the form builder content. For each one it builds a fresh DispatchingDocumentImporter and feeds it the resource stream. Two things are probably wrong. The system content file under /com/dorvavia/cm/app is never imported, even though the other two likely reference definitions it provides. Also, because the importer gets only a raw stream, it has no base location, so relative references in the XML would have nothing to resolve against.

My fix puts system-content.xml first in the array, since the order matters and it has to load before the files that build on it. I'll keep one importer per file and give each one its own resource URL as the base URL before calling importXML. A single shared importer wouldn't work, because the base differs per file. If the test then creates a form through createForm, that confirms the imports succeeded.